The ads service clears yesterday's cached ad entry by computing a date 86400000 milliseconds back. That bare number hides its meaning, and a nearby comment still calls the shared client "Retrofit-style" when it is simply the Retrofit client. The maintainer wants both to read clearly so the code says what it means, with no change in behaviour.

In AdsIntentService, the cleanup under the "bir onceki gunun kaydini temizle" comment formats System.currentTimeMillis() minus the literal 86400000L as yyyyMMdd. It then removes the "Ads_" + yesterday key from preferences if present. The literal is one day in milliseconds, but a reader has to do the arithmetic to see that. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I will use it and add the android.text.format.DateUtils import. I prefer that to a private constant of my own, since the platform one is familiar and cannot drift.

The value is identical, so behaviour does not change. A fixed 24-hour offset around daylight-saving shifts behaves exactly as before. The onCreate comment about ApiClient.getClient() becomes "The shared Retrofit client". This is a cleanup alongside similar renames in MainActivity, so there is no new behaviour for a test to pin down. At most a check that the previous day's "Ads_" key is still removed is worth keeping.